The mob renderer constructors pass the shadow radius to `MobRenderer` wrapped in a redundant cast and extra parentheses, as in `(float) (3f)`. That is noisy and misleading in hand-maintained code. Each constructor should pass the float literal as it is, with identical rendering behavior.

`TitanRabbitReRenderer`'s constructor passes its shadow radius to super as `(float) (3f)`. The literal already carries the `f` suffix, so the cast and the inner parentheses do nothing. They only imply that a conversion is happening. The same pattern appears in other renderers such as `UndeadPaladinRenderer`, `TrackingAmmoRenderer`, `TheInfernoRenderer` and `TheRegalhartRenderer`, and probably in more files I still need to check. It looks like a template habit.

I will simply drop the cast and leave the bare literal, for example `3f`. I won't rewrite these as named constants, because each value is used once and some constructors already explain the radius in a comment. The resulting float is bit-for-bit identical, so shadows, the berserk skin layer and the eyes layers all behave as before. That means no behavioral test is needed. A compile check and a quick visual look at a few mobs' shadows are enough. I should search the whole project for remaining `(float) (` occurrences so the cleanup is consistent.